The agenda adapter's bind method uses misleading local names. The list of categories that belong to an agenda item is called `animeList`, and the loop variable over the category rows is called `i`. Anyone reading the code can't tell what these hold, and `animeList` suggests an unrelated domain entirely. Please rename them so they describe agenda categories, and clean up similar unclear names in the other list adapters. Behaviour must not change at all: category matching, the grid column count, the visibility rules and the first-category label and colour should work exactly as they do now.

In onBindViewHolder, the adapter builds a list of the categories that match the agenda item. It splits the item's comma-separated category ids. For each `CatAgenda` row returned by the DAO, it compares every non-empty trimmed id against the row's id and appends the row when they match. That list then does several jobs. It sets the span count of a `GridLayoutManager`: 1 when empty, 3 when larger than 3, otherwise its size. It is handed to `CategoriaCircleAdapter` for a recycler that is always hidden. It decides whether `layoutCategory` is shown. Its first element supplies the label text and the colour parsed for the icon's oval background. All of this reads from a variable named `animeList`, and the loop variable is a bare `i`. That `i` looks like an index but is actually a category object. The name gives no hint of what the list is, and that makes the span and visibility logic harder to follow.

I'll rename the list to `agendaCategories` and the loop variable to `catAgenda`, matching the `CatAgenda` type. I'm only renaming, not restructuring. The nested loop has known quirks, and the comments already describe them: matches follow database row order, and a repeated id adds its category twice. A non-numeric id still makes `parseInt` throw. Rewriting the matching with a set or a map could quietly change the ordering or remove the duplicates, which would alter the span count and possibly which category comes first. Those are behaviour changes that don't belong in a readability pass, so I'm leaving them for a separate decision.

Every use of the list has to be updated together: the add inside the loop, the three size checks for the span count, the adapter construction, the emptiness check for `layoutCategory`, and both `get(0)` reads for name and colour. If I miss one, the code won't compile, so the compiler protects me here. I don't expect any reference to this local outside the method, since it is a local variable. The same clean-up applies to other adapters with misleading names, such as a `BlankPage` held as `lunch` and a `GameQR` parameter called `id` in a bind method.

Since this is a pure rename, the existing behaviour is what a test should pin down. Zero matches should hide the category layout and use a span of 1. Four or more should cap the span at 3. A repeated id should still produce a duplicate entry. The label and colour should still come from the first match in row order. If any of these differ after the rename, something more than a rename has happened.